Several packages each carry their own Logger helper for building log text, with differently named entry points. That makes call sites inconsistent and means fixes must be repeated in each copy. The plugin finder that loads plugins from local dex should use the one shared Logger helper, and its error log text should stay exactly as it is.

Today HaloXLocalDexPluginFinder imports Logger from sdk.common.text.format. In its ClassNotFoundException, InstantiationException and IllegalAccessException handlers it builds the message with Logger.builder("error happened").append(e.getMessage()) and passes the result to LogUtils.d, tagged with the class's simple name. Other files use yet other copies of Logger. NotificationInstance and UserInfo use shared.common.text.strings.Logger.message, and a remote-configurations class imports text.builder.outline.helper.Logger. I am moving all of them to common.util.text.helper.Logger.

In this file that means changing the import and switching the three calls to newBuilder, which is the name the other call sites are moving to. I still need to confirm that the shared class exposes newBuilder and that it returns a StringBuilder seeded with the prefix. If it does, the chained append(e.getMessage()).toString() keeps working. StringUtils and the rest of the finder stay untouched.

The log output must not change. It is still "error happened" followed directly by the exception message, with no separator. When the message is null, StringBuilder appends "null", as it does now. A test should force a missing plugin class and check that the logged text equals the prefix plus the exception message. I also need a project-wide search to make sure no callers still reference the old Logger classes before I delete them.